When a page in the privacy web view fails its certificate check, the error dialog currently lets the user continue loading it by tapping the right-hand button. Whichever button is tapped, the load should be cancelled, so such a page never opens.

Right now the SSL error dialog that PrivacyWebViewActivity shows from its WebViewClient's onReceivedSslError has two buttons. bt_terms_left cancels the handler, and bt_terms_right calls proceed, which continues the load despite the failed certificate. The existing test confirms this by expecting "cancel" from the left button and "proceed" from the right one through the RecordingHandler. I want the right button to cancel the handler as well. I'd rather keep the dialog than drop it and cancel silently, because it still tells the user why the page didn't load. The back-press path, which closes the dialog, should stay as it is.

In the activity I need to change the right button's listener so it calls cancel, and probably adjust that button's label so it no longer suggests continuing. In the test I rename the case and make both answerSslError calls expect "cancel". That way a later edit that brings proceed back fails immediately. The back-button check at the end of the test stays.